The rule visitors, ApiControllerVisitor among them, report method parameters under the vague type name Element2, which says nothing about what they hold. Each collects parameter declarations, and its result lists should be typed as such so callers and rule authors can read them without guessing.

ApiControllerVisitor gets its parameters from ApiControllerRule.getParameters(method). It records every entry, not just the first, skips null entries, and exposes the lot through getFound(). The field, the getter and the loop variable are all typed Element2. That name is unclear and doesn't say these are parameter declarations. The same list type runs through the other rule visitors and MainMethodRule.findTypes, so renaming only here would break the shared getParameters signature and every caller of getFound.

I'll switch the element type to VariableDeclaration wherever those lists appear: the getParameters return values, found fields, getters, overridden visit methods, and helpers such as isDeprecated and getContainer. Behaviour stays the same. The null skip remains, and so does the "record all parameters" loop. Consumers of getFound outside these classes probably still need a check. A test should pin down that getFound returns every non-null parameter of a matching method in order, typed as VariableDeclaration.